The two supplier fields on RefreshListener are named configSource and paramsSource, which do not say what they supply. One supplies the mode and the other the timer. Readers and callers of these public fields misread their purpose, so the fields should carry names that match what they hold.

RefreshListener has two public final ValueSupplier fields, configSource and paramsSource, which it fills from the same-named constructor arguments. The names are generic and give no hint of what each supplier produces. In practice one carries the refresh mode and the other the timer value. I want to rename the fields to modeSupplier and timerSupplier. I will leave the constructor parameter names alone so the constructor signature does not move, and only the assignments change.

Both fields are public, so every outside reader of configSource or paramsSource has to switch to the new name. I still need to search for those uses, probably in whatever code drives the listener. Nothing changes at runtime: the same objects land in the same slots, and the other fields, services, state and eventBus, are untouched. A test only needs to check that a listener built with two distinct suppliers exposes the first as modeSupplier and the second as timerSupplier. That way the order cannot get swapped during the rename.